Connecting to an SMB server that has no saved credentials goes wrong. The server address is only picked up when user info exists, so an empty address is used. After the user enters credentials at the authorization prompt, the retry goes to whatever row happens to sit at the old list position, not to the server just saved. Connecting, prompting and retrying should all use the right server.

In the click handler, `addr` is filled from `si.m_addr` only inside the branch that checks `si.m_userInfo`. A server without stored user info therefore carries an empty address into the rest of the flow. Moving the address read ahead of that branch, guarded by `si != null` and a non-null `m_addr`, fixes this. Credentials still go into `extraInfo` only when user info exists, and an empty table is passed otherwise.

For the retry, the current code calls `positionOnClick(pos)` after `set.addRemoteServer(addr, "", user, pwd)` and `set.save()`. It relies on the saved entry still being at `pos`. `addRemoteServer` may reorder the list or add a new entry, so `pos` can point at a different server. I want the index looked up again with `set.remoteServers().indexOf(set.findServer(addr))`. The retry can still repeat while the server asks for authorization and the user confirms. If `findServer` returns nothing, `indexOf` gives -1, so `positionOnClick` probably needs a check for that. A test should cover two things: a credential-less server still connects to its real address, and after credentials are added the retry targets that same server even when its position has changed.